StudyCloud decides whether it can be read or written by calling getVersion on the DataReader and DataWriter. Along with the other transfer objects, it should instead use the registry size as the protocol level, so every class applies its minimum-protocol check to the same value.

Today StudyCloud's readFrom and writeTo both take in.getVersion() or out.getVersion() as remote$. If it is below 33 they throw InvalidObjectException, and otherwise they carry on in the else branch. The same pattern appears across the codebase. EquityGroup checks 74, Chart gates candlePrice at 76, the order editor bases check 86, and CurrencyTo checks 66. All of them are moving to getRegistrySize(), so the number that decides wire compatibility probably now comes from the registry size rather than getVersion. I only swap the source of remote$. The threshold of 33, the strict less-than comparison, the error text and the field order stay exactly as they are.

I could wrap this in a shared helper on TransferObject. But every sibling class reads the value inline, so a one-off here would just be inconsistent. Every other getVersion caller still needs a look so no class is left checking the old value. A test should give StudyCloud a reader and writer whose registry size is 32 and expect InvalidObjectException in both directions. At exactly 33 it should round-trip the fields unchanged.